Our resource lookups go through a set of hand-kept holder classes in app2 (Attrs, ColorIds, LayoutIds, Styleables, ViewIds, plus DrawableIds and StringRes2 elsewhere) instead of the generated R class. This extra layer hides where a resource is defined, weakens IDE navigation and lint, and has to be kept in step with the real resource names. Every place that uses these holders, starting with RoundTabLayout and the list and section classes, should refer to resources through R directly. Behaviour must stay the same: same layouts, views, colours, attributes and strings.

RoundTabLayout is a TabLayout subclass that also listens to its own tab selection. Its default style attribute comes from Attrs.roundTabLayoutStyle. In init it reads the styled attributes with Styleables.TabLayout, but it looks up the individual indices with R.styleable.TabLayout_tabTextColor and the other TabLayout_ indices from the material R. The indicator colour falls back to CoreUtils.getColorResource(ColorIds.tab_indicator). In addTab it sets LayoutIds.round_tab as the custom view. onTabSelected and onTabUnselected find ViewIds.tab_card and ViewIds.tab_badge and recolour the label, card and badge. So one class mixes two ways of naming resources.

The need is mainly consistency. The app2 holders are a layer in front of R that someone has to keep in step with the real resource names. Mixing Styleables.TabLayout as the array with R.styleable indices is also fragile: the indices only make sense against the array that R generates. If every reference comes from one R, the array and its indices agree by construction. Navigation, rename refactoring and lint then work on the real identifiers.

I could keep the holders and only tidy the imports, or turn them into typealiases. But the other classes in this sweep (UserProfileListBlock, PersonListSection, TrademarksCellPage, PersonSection) drop the holders in favour of app2.R. So the direction is to remove the indirection, not to rename it. In this file the straightforward edit is to drop the five app2 imports and use R.attr, R.styleable, R.color, R.layout and R.id in their place. The file already imports R, so no new import is needed for that to read naturally.

I have to be careful with that R, though. The import here is com.google.android.material.R, which the TabLayout styleable and its indices rightly come from. roundTabLayoutStyle, tab_indicator, round_tab, tab_badge and tab_card, however, look like this app's own resources. Whether they resolve through the material R depends on how the build generates R classes, and I still need to check that before relying on it. If they don't resolve, these references have to go to the app's R, for example app2.R as the sibling files use, with the material R kept or aliased for the styleable. android.R.id.text1 stays on the platform R in every case.

Other things to watch: the holder field names must match the real resource names exactly. In the other files, names such as itemUserProfile, badgeFavorite and detailBlockUserProfiles appear as written, and T1 and U are unclear names that I keep as they are. CoreUtils.getColorResource(R.color.badgeSize) is odd, because the size is read as a colour, but that call was already like this before the sweep. Beyond this file, every remaining user of Attrs, ColorIds, DrawableIds, LayoutIds, StringRes2, Styleables and ViewIds needs the same treatment. Only after that can the holder classes be deleted, and a search for their names should come back empty.

For tests, the build itself is the first check, since an unresolved R reference fails compilation. Beyond that, an instrumented or Robolectric test of RoundTabLayout should pin down that a created tab inflates the round_tab view with a tab_card and a tab_badge. It should also check that selecting a tab gives the card the indicator colour, and that unselecting makes the card transparent and restores the normal text colour. For the list sections, a binding test that finds the cell views by id without nulls would catch a wrongly mapped id.